After I leave edit mode in the contacts list, the call and SMS icons stay hidden on rows that were bound while editing. Each row should show them again. The lookup that finds a contact in a fresh cursor also leaves that cursor open. That leaks resources every time it runs, so it should close the cursor.

In onBindViewHolder, when isEditable is true, the adapter sets contact_sms and phone_img to INVISIBLE. It shows the checkbox only when SharedPref.get_Contacts_Layout() is 2. The non-editable branch only hides the checkbox and never restores the two icons. RecyclerView reuses holders, so a row last bound in edit mode keeps its hidden icons after editing ends. The fix is to set both icons to VISIBLE in the else branch. That makes binding fully determine the state, rather than depending on what a recycled holder happened to carry. Resetting them somewhere else, such as in setEditable, would miss holders that are off screen.

The method that walks a cursor until a contact_Name matches builds a ContactsModel from the row and returns it without closing the cursor. The model is built from the cursor, so I close the cursor once the loop ends and before returning. I am assuming the model copies its fields when it is built, and that still needs a check. The notes and bookmarks adapters have the same lookup and the same leak. The activities also drop empty cursors without closing them, so those change together. A test should bind a row in edit mode, then rebind it outside edit mode and check that both icons are visible again.